The order checkout screen has several rough edges. If checking whether the user's PIN exists, or handling an API error, fails with anything other than an HTTP error, the failure is only logged and the user sees nothing. After deleting an order, the progress indicator stays on screen. Reloading the review pages can register the page-change listener more than once. Rejecting from the first page can compute a negative position. These should be fixed so that users always get visible feedback, progress clears, page events fire once per swipe, and positions stay valid.

Today checkPinExist subscribes to the PIN status request. In its error path it casts the Throwable to an HttpException and opens the handler screen for pinCheckRequestCode. Any other Throwable makes that cast fail, the catch logs "checkIsPINExist : ..." and nothing else happens, so the checkout just sits there. errorHandler has the same shape: its catch only logs "errorHandler : ...". In both catch blocks I want to build an AlertDialog assigned to the existing `dialog` field. The title is "เกิดข้อผิดพลาด", the message is "กรุณาตรวจสอบข้อมูล และลองใหม่อีกครั้ง", and there is one negative button, "ลองอีกครั้ง", with no listener. The dialog is not cancellable, so the user has to acknowledge it. In checkPinExist the builder needs `this@TWSOrderCheckoutActivity`, because `this` there is the anonymous subscriber. The KDoc above checkPinExist says such failures are only logged, so I'll update it to say they are logged and get an error dialog.

The delete-order callback branches on deleteOrder.success but never calls dismissProgress. The progress is probably shown before requestDeleteOrder is called, so it stays up. I'll dismiss it as the first thing in the callback so it clears whether success is true or false. Whether the error path of that subscription also dismisses the progress still needs a look.

When the review adapter is rebuilt, the code sets the adapter and then calls addOnPageChangeListener(onPageChangeListener) again. ViewPager keeps a list of listeners, so every reload adds another copy and the same page change is handled several times. Removing the same listener instance right before adding it keeps exactly one copy. Removing a listener that was never added does nothing, so this is fine on the first load. I prefer this to tracking a "registered" flag.

In the reject path, when reviewAdapter.count is above 1, position is set to currentItem - 1. If currentItem is 0 that gives -1, and position is probably used later for a label or an index. Clamping it with coerceAtLeast(0) keeps it valid. Tests should check four things. A non-HTTP Throwable in either path shows the dialog. The progress goes away after a delete, whether or not it succeeds. Reloading the review twice leads to one listener call per page change. Rejecting from item 0 gives position 0.